The broadcast toggle passes the user's `extras` field as the seventh argument to `requestBroadcastAdd`, at the position where `owner.currentUser.flagA` now goes. The user model is being reworked, so this argument has to come from the field that now carries that value. Otherwise the toggle sends stale or wrong broadcast state to the service.

When the dialog's toggle is clicked, the listener updates the toggle's visibility and calls `requestBroadcastAdd` on the broadcaster service. It passes the owner's enabled flag, the current user's count, nickname, password, token, muted flag, `extras`, roomId and streamUrl, followed by `true`. After that it calls `refreshDisplay(true)`. Several fields in the user and chat models are being renamed across the project. Other places are being moved over too, such as `level` to `rank`, `notified` to `pinned`, and gift `url`/`coins` to `image`/`price`. In this class the seventh argument should now come from `flagA` instead of `extras`.

The smallest fix is to change that one argument and leave the order and every other argument alone. Reordering or reshaping the call would touch the service's signature for no benefit. I still need to check that `flagA` has the type `requestBroadcastAdd` expects in that position. I also need to find any other callers that still read `extras`. A test should check that the service receives the user's `flagA` value in that slot while the other arguments stay in their usual order.